SearchActivityAdapter's constructor and setDataSetChanged take their activity list in a parameter named tagList. The name suggests tags, which misleads readers. It should be named for what it holds, activities. Other fragments have similar leftover names that need the same clean-up. Behaviour should not change.

SearchActivityAdapter stores a List<ActivityItem> in mActivityList. Both the constructor and setDataSetChanged receive that list through a parameter called tagList. The name was probably carried over from a tag-search adapter. Nothing about the list is tag-related, so anyone reading the adapter has to check the type to learn what it holds. I'll rename the parameter to activityList in both places, matching the field and the element type. The assignments stay the same, and callers are unaffected because Java parameter names aren't part of the call signature.

The same kind of mismatch turns up elsewhere. DraftFragment has a doctors list, the search and theme fragments have mRankwikiHandler, and HomeFragment holds a mainActivity reference to a fragment. I'm renaming all of these in the same pass. This is a pure rename, so no new test is needed. A compile and the existing search-adapter behaviour are enough to confirm nothing shifted.